After the editor is recreated from saved state, the filter screen shows no preview of the selected single image. Also, when an item's position mode changes, its rotation and flips are reset, or a grid item re-centres, its geometry must be refreshed consistently so the canvas and controls agree.

Today, after a position-mode change, a rotation and flip reset, or a grid recenter, callers in this presenter, the toolbar listener and GridImageItem call updateMatrix directly on the item, and the presenter's callers then mark the scene changed or refresh the active item. I want all of these places to go through refreshPoints, which is the call that brings the item's points back in line with its current state. Touching just one caller would leave the others on a different path, so every call site moves at once. Any caller not yet visited still needs a look so that none stays on the old call. A test should set positionMode, or reset rotation and flips, and check that the item's points and the derived ratio match the new state.

The filter presenter only fetched the selected image when persistentState was null. The comment there assumed onRestoreInstanceState would supply the values, but in a recreated editor nothing was previewed. I drop that null check so that, whenever isSingleImage holds, currentImage is taken from host.getSelectedItem() and reloadPending is cleared. Restored fields may then be overwritten, so the restore path probably needs a look to see what it still supplies. A test should recreate the screen with saved state and confirm the selected image is previewed.